In FeedLiveModel, the method that builds the feed request assigns a new FeedRequest to a local variable only to return it on the next line. This is a small readability cleanup that makes the method return the request directly, with identical behaviour.

Today the method builds a FeedRequest from the context, two flags, availableMyChartNowContexts, accountType and currentlyMonitoredCSN, stores it in a final local named feedRequest, and returns that local on the next line. The two flags come from whether availableMethods contains PASSCODE or FINGERPRINT. The local adds nothing: it is not logged, mutated or reused, and it is the sort of temporary that linters often flag. I will return the constructor call directly and keep the arguments and their order exactly as they are.

The comment about an empty availableMethods list reporting both login methods as false still holds, because the contains checks do not change. Since nothing observable changes, existing tests of the request contents should pass as they are. A test worth having, if none exists, would check that an empty availableMethods list yields false for both the passcode and the fingerprint flag.